The feedback dialog setup in the settings bottom sheet is cluttered with explicit casts on every view lookup. The build's lint and IDE warnings flag these as redundant casts. The lookups should read cleanly without them while the dialog keeps working exactly as it does now.

In the feedback dialog's click handler, `askTitle`, `selectNo` and `selectYes` are each fetched with `dialog.findViewById` and then cast to `TextView` or `LinearLayout`. Against the current SDK, `findViewById` is probably generic and infers its return type from the variable it is assigned to. That makes these casts redundant, which is why the tooling flags them. Dropping them changes no runtime behaviour. A missing id still yields null, and a mismatched layout type still fails with a `ClassCastException` at the assignment. It only removes noise. I am keeping the declared types on the locals because inference depends on them.

The same cleanup is going into view holders and utility code elsewhere. Any cast removed from arithmetic, rather than from a view lookup, still needs a look to confirm the result type is unchanged. A test should open the feedback dialog and check two things: that the title shows the formatted app name, and that both the yes and no options still respond to taps.